The Robolectric activity tests each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, and asserts the condition at the end. ReportMissingVehicleActivityTest, SetupVehicleActivityTest and MyVehicleActivityTest all have an identical copy. Three copies can drift apart: if one gets a different timeout or forgets to idle the looper, tests start to behave inconsistently and become harder to trust. The goal is one shared definition that all three test classes use. Test behaviour and assertions stay exactly as they are today.

Today ReportMissingVehicleActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. SetupVehicleActivityTest has the same body, and so does MyVehicleActivityTest. The duplication exists only because the method is private in each class, so no class can reach another's copy.

The least disruptive fix is to keep MyVehicleActivityTest's version as the canonical one. I drop its private modifier to make it package-private, then point the other two classes at MyVehicleActivityTest.waitFor. All three tests appear to sit in com.brinobex.presentation.mobile.activity, so package-private visibility is enough. I'd rather not make it public, and I don't want a new utility class for a single method. An extracted helper class would be cleaner in principle, but it adds a file for one small method. Referencing a sibling test class is a little unusual, but the dependency stays easy to see. I should confirm that SetupVehicleActivityTest really is in the same package before relying on that visibility.

Once the local copies are deleted, imports become unused in the calling classes. In ReportMissingVehicleActivityTest that means BooleanSupplier, ShadowLooper and assertTrue. SetupVehicleActivityTest loses BooleanSupplier and ShadowLooper. I'll leave its assertTrue import alone unless I find it has no other uses. Method references such as activity::isFinishing still fit the BooleanSupplier parameter. The shared method keeps its throws InterruptedException, and the callers already declare that. Behaviour should not change: same iteration count, same sleep, same final assertion. The existing tests, including the snackbar failure path and the recorded-stub checks, are what prove the refactor is neutral. No new test is needed.